The card view holder checks its constructor argument and each looked-up view through calls to a class named l.c0.d.l_2, with methods f and e. Those names are unclear. They say nothing about what is checked, and they don't match the standard Kotlin null-check helpers that other classes in this module are moving to. Anyone reading the holder has to guess what each call does. The holder should use the readable, standard null-check calls, keep the same messages, and keep the current behaviour of failing early when an id is missing or has the wrong type.

Today the PhotoCardHolder constructor calls l.c0.d.l_2.f(view, "itemView") on its argument. It then looks up seven views by id from IdRes: card view, image, model image, title text, user count, like text and loading text. After each findViewById it calls l.c0.d.l_2.e with the result and a message such as "itemView.findViewById(R.id.item_image)", and then casts. From the messages, f is the parameter null check and e is the expression-value null check. The problem is naming, not behaviour. The opaque class tells a reader nothing, and the rest of the module is switching to kotlin.jvm.internal.Intrinsics. PhotoCardAdapter, the entity classes, TimeUtils and the result wrappers now use checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, add the Intrinsics import, and leave every message string untouched. I could have dropped the checks and relied on the casts, since a null cast succeeds and only fails later on use. That would move the failure from construction to the first bind, and the class comment says the layout must hold every id with the matching view type. Keeping an explicit check per lookup keeps failures at construction. The unstored model ImageView is the clearest case: its lookup and cast exist only so a bad layout fails here.

For edge cases, a missing id must still throw from the constructor with the same message naming the id. A wrong-typed view must still throw ClassCastException at the cast. The order of lookups stays the same, so the first missing id is the one reported. Nothing about which fields are stored changes.

Other classes already have the same switch: the adapter's base class and click lambda types, the entity constructors, and the equals methods that used l_2.b. Probably every remaining reference to l.c0.d.l_2 in the module needs a sweep. The build also needs kotlin-stdlib on the classpath for Intrinsics, and that still needs a look. A test should inflate a layout missing one id and assert that the constructor throws with the "itemView.findViewById(R.id.…)" message for that id. A second test should pass null and expect the "itemView" parameter failure. A third should inflate the full layout and check that every getter returns the right view.